The list fragments override the same two callbacks, handlerData and loadError, but each names the parameters differently. This gift list uses names like paramList, list, hasMoreData and total, which say little or suggest the wrong meaning. The names should match across all fragments and describe what the base class actually passes, so the callbacks read the same everywhere.

In this fragment, handlerData takes (paramList, list, hasMoreData). It ends the pull refresh, sets state 0, puts paramList into mListAdapter, and switches to the no-data state when paramList is empty. loadError takes (paramString, paramThrowable, total). The first list is really the full accumulated data, so I rename it allData. The second becomes currentData. "hasMoreData" most likely gives the flag the opposite sense of what the base class passes, so it becomes isLastPage. In loadError, "total" becomes currentPage, and the string and throwable become msg and throwable. I am using the same names the sibling fragments are adopting, rather than giving this file its own scheme.

Only the names change; behaviour should not. I must replace every use of paramList in the body. Because the flag's name now reads the other way, I need to check that no logic here depends on the old hasMoreData meaning; any such use would have to be inverted. A check should confirm that an empty allData still ends in LOADED_NO_DATA and that a load error with rows already showing still keeps them visible.